The tag input dialog still imports its indicator colour and label style from the old `theme` package. That package is being replaced by a consolidated `app.theme`, so the dialog no longer matches the rest of the app. It should use the shared theme values and the current Material 3 text field colour API, and keep looking the same.

TagInputDialog currently pulls `IndicatorColor` and the `inputLabel` typography extension from the old `theme` package. It also builds its TextField colours with `TextFieldDefaults.textFieldColors`, which is the older API; the Material 3 equivalent is `TextFieldDefaults.colors`. The new `app.theme` file defines `InputIndicatorColor` (equal to `Primary`). The sibling InputDialog now reads its title style as the extension property `MaterialTheme.typography.subtitleStyle`. So the cleanest move is to point this dialog at the same names: `typography.subtitleStyle` for the title text and `InputIndicatorColor` for both focused and unfocused indicators. I'm not keeping a private alias here, because two names for one colour would drift apart.

The focused and unfocused indicators stay the same colour, and the keyboard submit path is untouched. I still need to confirm that `subtitleStyle` is really exposed as a Typography extension property in `app.theme`, and that the old `theme` symbols are no longer referenced elsewhere before that package goes. A UI test should check that the title renders with the subtitle style and that the indicator uses the primary colour in both focus states.